The tip pager sometimes breaks after the tip loader reloads or restarts. PostTask reads the loader's own cursor on a background thread, and the loader can close that cursor mid-read. The worker also clears and refills the shared static tipList while the UI thread may be reading it. Tips should load reliably, and the list the UI reads should only ever be complete. Several smaller faults need fixing too: message 32 wrongly says "Username Taken", the support email uses an invalid MIME type, and a server error on tip refresh updates the refresh table twice.

Today tipDisplayLoader checks that the cursor is non-empty with moveToFirst, steps back with moveToPrevious, and passes the loader's cursor into PostTask. On the worker thread, doInBackground runs a moveToNext loop over that cursor. It clears the static tipList, or creates it, and adds TipDisplay entries to it. onPostExecute then calls updateTipDisplay. This has two problems. The cursor belongs to the loader, which closes it when it reloads or restarts, so the worker can end up reading a closed cursor. And tipList is cleared and filled off the UI thread while the UI may be reading it, so it can briefly look empty or half-built.

I don't want to copy rows out of the loader's cursor on the UI thread before starting the task, because that moves the work back onto the main thread. Instead the worker runs its own query. The loader is a CursorLoader, so I can cast it and pass its getUri, getProjection, getSelection, getSelectionArgs and getSortOrder to getContentResolver().query. That gives a cursor the task owns. The task closes it after the loop, and a loader reload can't touch it. A fresh cursor starts before the first row, so moveToNext starts at row 0. The moveToPrevious step is no longer needed, and execute is called with no argument.

For the list, PostTask keeps its own ArrayList field and fills that on the worker. onPostExecute runs on the UI thread, and only there does it assign the list to tipList and then call updateTipDisplay. The swap happens on the UI thread, and readers only ever see a finished list. One caveat: anyone who kept a reference to the old tipList object will no longer see updates, since the list is now replaced instead of cleared. I should probably check for such holders. The comment on tipList needs rewording to say PostTask replaces it on the UI thread.

The same PostTask and tipDisplayLoader pattern exists in UserClass, and it gets the same treatment there. The "plain/text" MIME type appears in several email intents. The correct form is "text/plain", and I'll fix it everywhere it shows up. Message 32 should show a network error toast ("Network Issue") instead of "Username Taken", matching the other screen that handles 32. The Accounts test's expected create-screen titles need updating to include "Network Issue".

In the loader's error case, updateRefreshTable(0) is called inside a conditional branch and then again unconditionally after showNotification. I'll drop the second, unconditional call, so the refresh table is updated only through the existing conditional call, as the first call intends. Because the worker now queries separately from the loader, it may see data that changed after the loader delivered. That is acceptable, since it is at least as fresh. With a non-empty loader cursor the worker's query should normally return the same rows.

A test should show that after a loader reload, tipList holds every row, including the first. It should also show that the list is swapped in whole, never cleared in place, and that updateTipDisplay sees the new list. It should confirm that message 32 shows the "Network Issue" toast, that the support email intents use "text/plain", and that a server error on refresh updates the refresh table at most once.